In the joke detail screen, two field names make the code harder to follow than it needs to be. The comment count is stored in a field called `comment`, which reads like a comment object or comment text rather than a number. The adapter callback field carries the same name as its interface type, `setOnItemClickListener`, so it looks like a setter method. The goal is to rename both fields so they say what they hold. Behaviour must not change: same bundle key, same broadcast extras, same adapter wiring.

In this activity the field `comment` holds the joke's comment count. It is filled from the bundle key "comment" and from `entity.data.commentNum` when details load from the network. It is incremented after a successful post in `showCommentEditDialog`. It is also sent as the "commentNum" extra in `sendBroadcastUpdateCommentNum`, which returns early when the count is 0. The name is misleading next to `CommentEntity`, the comment adapter and the dialog's comment text. I want it called `commentNum`, which matches the server field and the broadcast extra. The adapter callback field is named `setOnItemClickListener`, the same as its type `CommentListAdapter.setOnItemClickListener`. At the call `new CommentListAdapter(this, mData, jokeId, setOnItemClickListener)` it reads like a method reference. `onItemClickListener` is clearer.

I could also rename the interface itself, since a type starting with "set" is odd. That would touch the adapter class, though, and I want to keep this edit to one file. The bundle key "comment" is a contract with whichever screen starts this activity, so it stays. The action "action_update_comment_num" and the "commentNum" and "jokeId" extras also stay, because receivers elsewhere depend on them. Only private field names change.

Every use has to move together. For the count that means the declaration, the increment in the dialog callback, the bundle read, the assignment from the entity, and both the zero check and the putExtra in the broadcast method. For the listener it means the declaration and the adapter constructor argument. I should search the rest of the file for any leftover bare `comment` reads, for example a header label that shows the count, since the compiler will only catch them if no other symbol shares the name. A parameter or local called `comment` would keep compiling and silently change what it refers to. The anonymous inner class that implements the listener is unchanged apart from the field it is assigned to.

Behaviour should be identical, so a test would check the outputs. Starting with a bundle where "comment" is 3 and posting a comment should produce a broadcast with commentNum 4 and the same jokeId. A count of 0 should send no broadcast. Tapping like or reply on an adapter item should still reach the activity's callbacks.